The video category screen's code is hard to read and maintain. Local variables and loop variables carry meaningless or misleading names: an asset manager called "assest", a loop variable called "toString", a caught exception called "locale", a category tracker typed as Object and named "str", a counter "i2", a directory "MainDir". Some casts do nothing, along with an import that only those casts use. The same kind of noise turns up in the adapters, listeners and fragments around the screen. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity's theme-preparation loop gets an AssetManager into a variable named "assest". It iterates the asset listing with a loop variable called "toString", and it catches the outer exception as "locale". None of those names says what the value is. In the response handler the previous category is held in an Object named "str" and compared with category.equals(str). Typing it as Object hides the fact that it only ever holds Strings. The loop counter "i2" gives no hint that it indexes heroArray. The folder setup uses a capitalised local "MainDir", which reads like a type name. The native ad binding casts images.get(0) to NativeAd.Image even though the list is already typed as List<NativeAd.Image>. The KitKat request-queue branch casts "this" to Context and the HurlStack to BaseHttpStack.

The fix is a pure rename and cast removal. The names become assets, frameName, e, previousCategory, index and mainDir. previousCategory becomes a String initialised to "". That keeps the equals comparison identical, because category is a String, so category.equals calls String.equals whether the argument is declared as Object or as String. The run-collapsing behaviour that the comment describes, where A, A, B, A yields A, B, A, stays unchanged. I'll keep the existing comments, since they describe behaviour that does not move.

For the casts, I expect the HurlStack to be accepted by the BaseHttpStack overload of Volley.newRequestQueue without the cast, because HurlStack probably extends BaseHttpStack. That still needs a look at the Volley version in use. If an overload taking the older HttpStack were also applicable, dropping the cast could change which overload is picked. If the code compiles and resolves to the same overload, the BaseHttpStack import is unused and goes. The Context cast on an activity is plainly redundant.

I deliberately leave the StringBuilder chains and the themeFolder + "/" + themeFolder concatenation alone. Rewriting them is tempting, but it risks changing the produced paths, and this pass is about names. The inner catch variable "e" and the outer one are in separate scopes, so reusing "e" for the outer catch does not clash. I'll confirm that the inner catch block does not close over the outer one.

The same treatment goes to the neighbouring classes. OnlineSongsFragment drops the BaseHttpStack cast and import, and its TextWatcher parameters get the conventional start/count/after and start/before/count names. ThemeAdapter and FrameAdapter take constructor parameters named after the fields they fill. FrameAdapter also loses the Toggle casts, as long as frames is declared as ArrayList<Toggle>. StoreResponseListener drops the needless str2 alias and its StoreListener cast. videoStoreActivity renames url, storeRequest, zipFile and targetDir. In unzip, every use of the old str and _zipFile must switch over, including the canonical-path check, or it won't compile.

There is nothing new to unit-test. The checks are that the project builds with the casts gone, so no overload ambiguity appears. The theme frames should be saved with the same indices and folders as before. The category list built from a sample response with repeated, non-adjacent names should still keep later repeats and the uid of the first product in each run. On a KitKat-level device or emulator, the request queue should still be built through the DefaultHttpStack path.